Screens across the app open other screens through the old `ActivityNavigator` helper, while newer code goes through the project's `Router`. That leaves two routing entry points doing the same job under different names. Start routing in the withdrawal apply screen and its neighbours through the single `Router`, so routing lives in one place, and keep each screen opening the same page with the same arguments and request codes as it does today.

In the withdrawal apply activity there are two places that open a hosted fragment page. The first is the `InfoOutFragment` branch of the click handler, where the bundle also carries a currency flag. The second is the method that opens `OutApplyOkFragment` with the account info array. Both call `ActivityNavigator.startSupportInclude(this, args, 130)`. The wanted result is the same as what these calls do now, but `Router` should be the one place that does it. I change the call target and nothing else: same bundle, same request code 130. Then the `ActivityNavigator` import goes and `Router` is imported instead.

The same swap happens in other screens too. Some old method names don't match the `Router` ones, for example `toAccount`→`startAccount` and `toConfirmOrder`→`startShopCar`. So this is not a blind rename. I still need to check that `Router.startSupportInclude` takes a request code and launches the same way, so that result handling for 130 in `onActivityResult`, if there is any, still fires. A test should check that both paths start the support-include activity with request code 130 and the `PFragUrl` value for each case.